The hot-jobs adapter (TorriVioAdapter) does not compile against the current binding classes. The hot-job row binding the project generates for the item_hot_job layout is no longer the type this adapter refers to. It also has no getJob() accessor. Because of this, the hot-jobs list cannot be built or shown. The adapter needs to work with the current row binding again. Tapping a row should still open the job that row currently shows, and a row with no job bound should still ignore taps.

Right now TorriVioAdapter extends BindingListAdapter with JobItemBinding as the binding type. createHolder inflates that binding and attaches a safe click listener. At click time the listener reads the job from the binding through getJob() and forwards it to onItemClick only if it is not null. The item_hot_job row binding is now JobItemBinding3. It has its own static inflate that goes through DataBindingUtil with R.layout.item_hot_job. It exposes the bound job as a field, job, not through a getter. I need to switch the generic parameter, the return type of createHolder, the local variable and the inflate call over to JobItemBinding3, and read binding.job.

I keep reading the job at click time, not capturing it when the holder is created. That way a recycled row still reports whatever item it currently shows. The null check stays, so a click on an unbound row does nothing. TorriVioViewHolder has to move to JobItemBinding3 along with this. The fragment's adapter and recycler overrides need to keep compiling too. I should check that JobItemBinding3 really declares job as an accessible field. A test should open the hot-jobs list and tap a row. It should then assert that navigation goes to the detail screen for that job.